The control-panel layout's click handler is hard to read. The torch toggle creates named Handler locals that are used once. The data-connection shortcut names its settings intent "dT". The night-shift toggle writes bare 0 and 1 to screen_brightness_mode and needs a comment to say what they mean. loadAppIcon copies its parameter into a redundant local. This is part of a wider readability pass across the notification panel code. Please tidy this file so the intent is clear from the code itself, with no change in behaviour.

In the click handler, the torch branch is reached when the device has flash. It builds a Handler, keeps it in a final local (flashOffHandler or flashOnHandler), and posts a FlashOffTask or FlashOnTask to it. Then it calls setTorch and flips torchOn. The locals are never read again, so I can post straight onto a new Handler(). That keeps the same Looper binding and the same order: the task is posted first, and setTorch runs synchronously after it. The data-connection case builds an intent for Settings.ACTION_WIRELESS_SETTINGS under the opaque name dT. Renaming it wirelessSettingsIntent says what it is and changes nothing else. The flags and the sendClosePanelBroadcast call stay as they are.

The night-shift branch is the one where readability matters most. It writes literal 0 or 1 to "screen_brightness_mode", and a comment explains that 0 is manual and 1 is automatic. I could keep the comment, but the framework already has Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Those constants carry the same values and document themselves, so I use them and drop that part of the comment. I keep the two notes that still add information: writing the setting needs WRITE_SETTINGS, and the branch is chosen by nightModeHelper.getServiceNight(), the stored preference, not by whether NightModeService is actually running. I deliberately keep the key as the string "screen_brightness_mode" rather than switching it to a constant too. That keeps this edit narrowly about the values, and the key is already readable. Everything else in this branch is untouched: stopping or starting the service, the setServiceNight call, and the " OFF" / " ON" text.

In loadAppIcon, appPackageName just aliases packageName. I pass packageName directly to getApplicationIcon. The NameNotFoundException handling stays the same, so an unknown package still leaves icon null, and whatever follows handles that as before.

This belongs with the rename pass in the neighbouring classes. There, IconCallback and ActionCallback get meaningful parameter names, NotePagerAdapter uses Context.MODE_PRIVATE instead of 0, and the sendCloseBroadcast locals become intent. None of it should alter runtime behaviour, so there is little new for a test to cover. Still, a check is worth having. An instrumented test of the night-shift toggle would show the preference flipping, the label text switching between " ON" and " OFF", and screen_brightness_mode ending at the manual and automatic values. A second check would confirm the torch toggle still flips torchOn on each press.